The hill-driving game still reads the player's car through the old garage fields: `stage.garage.currentCar`, plus colour and wheel slots. The rest of the app now holds the chosen car in the car storage, with an engine part and a chassis part. The driving car should show the same car, colour and wheel that the player picked in the garage and outside screens.

Right now `HillDriveCar` takes its config from `stage.garage.currentCar` in the constructor. `loadTrack` then gets the chassis bitmap from `carConfig.getColorSlot().selected.item` cast to `CarColorItem`. It gets the wheel bitmap from `getWheelSlot().selected.item` cast to `WheelItem`. The dialogs now keep the active car in `carStorage.selectedCar`. The colour choice lives on `getEnginePart().selectedItem` and the wheel on `getChassisPart().wheel`, with the concrete item on `.manager`. So the driving scene reads state that nothing updates any more.

I'll switch both reads to the same paths the colour dialog and `CharacterSprite` use. That means `getColorId()` for the body colour, passed into the model's `getBitmap(int)`, and `buildBitmap()` for the wheel. I won't add a compatibility shim on the old garage object, since everything else has already moved. The casts still throw if the manager isn't a `CarColorItem` or `WheelItem`, and I'll keep the comment saying so. A null wheel bitmap still leaves the previous wheel image and the constructor's scale. `getPower` comes from the model's new accessor. A test should check that the colour and wheel chosen in the garage show up in the driving scene.